Setting a numeric bean property from text that isn't a number, like "abc" on a Long property, fails silently today. Instead of writing some fallback value into the bean, the set should fail loudly, so callers notice bad input rather than getting quietly corrupted data.

In the bean test, `num.invokeSet(bean, "7")` converts the string to a long, and setting null leaves the value at 7L. That conversion goes through `ObjectUtil.parseType`. It returns the value unchanged when the type is null or the value already matches the type's wrapper. Otherwise it hands off to the static `ConvertUtils.convert`. The shared default converters in commons-beanutils don't throw on unparseable input; they fall back to a default. So "abc" probably turns into zero rather than an error. I'll give `ObjectUtil` a private `ConvertUtilsBean` registered so that it throws on failure, and convert through that instead of the global `ConvertUtils`. Reconfiguring the global registry would also change every other caller in the process that relies on the defaults.

The null path must keep working. `invokeSet(bean, null)` still has to leave 7L in place, so that test stays. The new test is that `invokeSet(bean, "abc")` on the Long property throws. I'm asserting only `Exception.class` because the converter's failure may reach the caller wrapped in another exception.